The local file header and the central directory entry in UCFOutputStream each write the same run of shared fields by hand: version needed, the UTF-8 name flag, method, DOS time, CRC, the two sizes and the name length. The two copies can drift apart unnoticed, and any mismatch produces archives that readers reject or misread. I want these shared fields written from one place, so both headers always agree. The bytes written should stay exactly as they are today.

Today the local header code, after the 0x04034b50 signature, writes version 20, flag 0x0800, method 8 or 0 depending on record.deflated, dosTime(record.date), the CRC, the compressed and uncompressed sizes as ints, and name.length. The central directory entry writes its 0x02014b50 signature and the version-made-by short ((3 << 8) | 20), then writes that same sequence again field for field. The zip format lays these fields out in the same order in both records, so the duplication is real. The two copies only stay in sync if someone remembers to edit both.

I will move the shared sequence into one private helper that takes the record and the encoded name bytes, and call it from both places. Each caller keeps writing its own signature and its own other fields: the extra-field length and name in the local header, and the version-made-by plus the later zero shorts in the central entry. I am not merging the whole header writers, because their tails differ too much for that to stay readable. The name bytes are already computed before the call, so the length comes from the same array that gets written. Output has to stay byte-identical. A test should confirm that a packaged file still opens with java.util.zip, and that its entries' method, CRC and sizes match between the local and central records.